The test named launcherOpensHomeTabAndAsksForLoginWhenSignedOut claims to check what happens when the app is started from the launcher, but it builds MainTabActivity directly. If the manifest's launcher entry pointed at a different activity, the test would still pass. It should follow the real launch intent the package declares, so that it actually proves the launcher lands on the home tab and sends a signed-out user to login.

Right now the test calls Robolectric.buildActivity(MainTabActivity.class) with no intent. It then asserts that the tab_content container holds a OneFragment and that the next started activity is LoginActivity. None of this touches the manifest, so the "launcher" in the test name is never verified. I want to ask the package manager for the launch intent through RuntimeEnvironment.getApplication() and getLaunchIntentForPackage. Then I resolve the component's class name with Class.forName and asSubclass(Activity.class), and build that class with the launch intent itself, so the activity also gets the real action and categories.

Casting the result to MainTabActivity is deliberate. If the launcher entry ever points somewhere else, the cast fails and the test fails. A null launch intent would fail the same way with an exception. Class.forName throws a checked exception, so the method has to declare throws Exception. The imports needed are Activity, Context and RuntimeEnvironment. The existing assertions about OneFragment and LoginActivity stay as they are. What the test should pin down is that the declared launcher target is MainTabActivity and that it behaves correctly when started with its launch intent.